In WinMenu, the code that copies effects and animations from shared groups still casts every clone() result to Effect or ENAnimation. Those casts are redundant now and add noise, and the compiler or IDE probably flags them as unnecessary. Please tidy up the places that copy the aunty, star and hand effects and the three star-shine animations so they read cleanly. Runtime behaviour must not change.

Today WinMenu builds auntyEffect, starEffect and handEffect from Constants.arrowEffectGroup.getEffect(n).clone(), and builds star1ShineAnim, star2ShineAnim and star3ShineAnim from Constants.UI_BUTTON.getAnimation(1).clone(). Each of those results is cast to Effect or ENAnimation. The casts make sense only if clone() returns Object. I take the request to mean that Effect.clone() and ENAnimation.clone() already declare covariant return types. I still need to confirm that in those classes, because if either clone() still returns Object, dropping its cast will break the compile. Once that is confirmed, the right fix is simply to delete the casts. I don't want to wrap the copying in a helper or swap clone() for a copy constructor, since that would change more than asked for a purely cosmetic cleanup.

Nothing else here changes. The null check on auntyEffect stays, and so do the reset() calls and the setControlFps(true) calls on the cloned objects. No new test is needed because behaviour is identical. The check is that the file compiles without warnings and that the win screen still shows the star, hand and shine animations as it does now. It is also worth checking whether other files keep the same redundant casts, but this request covers only this file.